PhoneNumberE164Formatter takes its phone-number utility as `f_2` and catches `e_2`, names that say nothing about what they are. Readers cannot tell that it parses numbers and formats them as E164, or which failure it turns into null. It should refer to the phone-number library's own `PhoneNumberUtil` and `NumberParseException` types, and behave exactly as it does now.

Today `execute` uppercases the country code so "au" and "AU" give the same result. It parses the raw input with `phoneNumberUtil.W`, formats the result with `phoneNumberUtil.m` using the E164 constant from `f_2.b_2`, and returns null when either call throws `e_2`. The logic is fine. The problem is the unclear type names in the constructor, the format constant and the catch clause. I'll import `PhoneNumberUtil` and `NumberParseException` directly and use `PhoneNumberUtil.PhoneNumberFormat.E164`. I could hide the old names behind typealiases, but that keeps the confusion in the code. The calls to `W` and `m` stay as they are. Whether they resolve against the library type still needs a look.

This can't be done in one file. AuthTokenFactory builds this formatter from a `Provider<f_2>`, and SessionFactory supplies that value. PhoneNumberValidityChecker and PhoneNumberFormatUseCase take the same dependency. All of them have to move to `PhoneNumberUtil` together, or the Dagger wiring stops type-checking. The catch comment needs updating too. Only the parse exception is caught, so any other exception still propagates. Tests should check three things: lowercase and uppercase country codes give the same string, unparseable input gives null, and a valid number gives its E164 form.